Pulling up to load more on the live casino game list does not load more. After the wait, the list is fetched again for the same page, and the grid is rebuilt from that one response. Users scrolling to the bottom never see anything beyond the first page. The wanted behaviour: each load-more asks for the next page and adds its games below the ones already shown. A page that comes back empty or fails should not be skipped, so the next load-more asks for that page again. The first load should still build the grid as it does now.

Today onLoadMore posts a Runnable on the fragment's view that calls getGameList() 2000 ms after the gesture. currentPage is never advanced, so the request probably asks for the same page again. The success handler then builds a new LiveCasinoAdapter and WrapContentGridLayoutManager from that response alone, which throws away whatever the grid held. So load-more does two things wrong: it asks for the wrong page, and it replaces the grid when it should append.

I will advance currentPage inside the delayed Runnable, just before getGameList(), so the counter moves only when a request is actually sent. In the success path I need the list the adapter is showing. I will keep it in a field, games. It is assigned from gameListData.getData().getList(), the same list instance handed to the adapter. For a later page (currentPage > 1 with games already set), I add the new items to that list, call notifyDataSetChanged on the existing adapter, and return early, so no new adapter or layout manager is created and the empty-panel toggling of ll_refresh and ll_have_data is skipped. I could rebuild the adapter from an accumulated list every time, but that resets the scroll position and repeats work the existing adapter already does.

An empty later page means there is nothing further. I step currentPage back so a retry asks for that page again, and I leave the grid as it is. I do the same in onFail when requestId is 1, which is probably the game list request, and only when currentPage > 1. onFail runs for both request ids, and a URL-request failure must not move the counter. The first page keeps its current behaviour: an empty result shows ll_refresh, and a null getData() changes nothing on screen. Whether pull-to-refresh resets currentPage to 1 before it fetches still needs a look, so that a refresh rebuilds the grid from scratch and does not append.

A test should check four things. Load-more requests page 2 and the items are appended after the first page's items. An empty page 2 leaves the grid unchanged and the next load-more asks for page 2 again. A failed page 2 behaves the same way. A failure of the other request id leaves currentPage alone.